The connectivity probe in ConnectivityProbe finishes its work through unclear helpers: a bo2.I call on the scope before the result is handed off, and a dispatcher named n91.a for delivering ProbeResultAction. Nobody reading the code can tell whether cancellation is honored or which thread receives the result. Both result paths, type 0 and type 1, should plainly check cancellation and deliver on the main thread.

Both branches of the probe's state machine work the same way at the end. They null out timings under 3, then call bo2.I(currentScope!!.h()). Then they build a ProbeResultAction, with type byte 0 on one path and 1 on the direct path. They clear scope, set the label to 2 or 3, and call CoroutineLauncher.withContext(n91.a, action, this). From how it is used, bo2.I on the scope's context is probably a cancellation check, and n91.a is probably the main dispatcher. ProOfferSuspendTask's comment says API errors go "to ApiErrorTask on n91.a", and that task is being moved to Dispatchers.Main. So I'll call currentScope!!.coroutineContext.ensureActive() and pass Dispatchers.Main, keeping CoroutineLauncher.withContext as the launcher. That matches the other call sites that are moving to the kotlinx names. Keeping the wrappers and only renaming them would hide the behavior again.

Nothing else should move. The order stays: check cancellation, then clear scope, store attempt and set the label. The suspended return and the type bytes also stay. The bo2.I and n91.a symbols may still be used elsewhere, so that needs a look before anything is deleted. A test should cancel the scope just before handoff and expect no ProbeResultAction to run. It should also check that on both paths the action runs on the main dispatcher with the right type byte, and that an elapsed value of 2 arrives as null while 3 is kept.